RenderSurface still types its view callbacks with project-local function interfaces from the `mn` package, `mn.ValueCallback` for one-argument callbacks and `mn.Function2` for two-argument ones. Surrounding UI and wallpaper code is moving to the standard Kotlin function interfaces, so callers and helpers increasingly pass `kotlin.jvm.functions.Function1` and `Function2` values. RenderSurface, and especially the public `renderSurfaceLayers` signature, should accept and work with those standard types. Parameter order, defaulting behaviour and recomposition behaviour must stay the same, so that surface setup and teardown behave exactly as before.

RenderSurface builds a video surface inside compose groups. For the create, update, release and dispose steps it remembers callback objects such as `StateSetterLambda`, `ActionDispatcher`, `IndexedCallback`, `CallbackAdapter` and `MultiActionCallback`, then casts each remembered value to `mn.ValueCallback`. Attach and detach come in as `mn.Function2`. `renderSurfaceLayers` exposes these types in its public signature: `createView` and `onDispose` are `ValueCallback`, and `attachView` and `detachView` are `Function2`. In one place a `FunctionHandle` from `sn` is cast straight to `ValueCallback`. What `mn` means as a package name is unclear. In practice it is a parallel set of function interfaces that no longer lines up with the rest of the code.

The need comes from the wider move. Neighbouring classes such as `ScreenActionLambda`, `ButtonRow`, `WindowLambda`, `PaywallContent3` and `ApplyContinuation` now implement or hold `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and use `kotlin.Unit`. If RenderSurface keeps the `mn` types, every value crossing into it has to satisfy a different interface. Otherwise the casts to `ValueCallback` fail at runtime as soon as the remembered objects stop implementing it.

I'll make a straight type substitution. `mn.ValueCallback` becomes `Function1` and `mn.Function2` becomes the Kotlin `Function2`, in the imports, the local variables, the casts and the `renderSurfaceLayers` parameters. I could keep the `mn` interfaces and wrap Kotlin lambdas in adapters at the boundary, but that adds an allocation per remembered value. It also leaves two vocabularies for the same concept, which is exactly what the other files are removing. The logic itself stays as it is: group keys, `changed` flag arithmetic, `rememberedValue` / `updateRememberedValue` pairs and the `endGroup(false)` calls. The default path keyed on `defaults & 32` still remembers `IndexedCallback(26)` for `onDispose`, and still ORs 196608 into the flags so a defaulted callback never counts as changed.

Several things need checking because these casts are unchecked until runtime. Each remembered class must now implement Kotlin `Function1`, and I have to confirm that for every one of them. Those are `StateSetterLambda` with variants 3 and 4, `ActionDispatcher` variant 4, `IndexedCallback` variants 26 and 27, `CallbackAdapter`, and `MultiActionCallback` variant 6. `CallbackAdapter` wraps `createView`, so its constructor must accept the new type. The `FunctionHandle` cast is the riskiest: whatever the factory remembers there has to be a `Function1` too. Beyond this class, `EmbeddedView.embed` and `ComposeStateFactory.disposableEffect` take these callbacks, so their parameter types probably have to move as well. The same goes for `TypeTwoAttach`, `TypeTwoDetach` and `TypeTwoViewFactory`, and for every caller of `renderSurfaceLayers`.

Edge cases are mostly about the raw types. `Function1` and `Function2` are used without generics, just as the `mn` ones were, so the compiler will not catch a wrong arity. Only a `ClassCastException` on first composition will. The defaulted-`onDispose` path and the path where `onDispose` is supplied both need to run. `changedInstance` comparisons on `attachView` and `detachView` should be unaffected, because they compare instances and not types.

For testing, I want composition of each surface variant to run through `renderSurfaceLayers` without cast failures. One case should cover `onDispose` omitted (bit 32 set), and that case must not count as a changed callback. Another should pass an explicit `Function1`. I'd also check that removing the surface runs the dispose effect with the player view and the created view, and that the release callback still clears the view state.